The Exchange test classes hardcode a LAN server address, so running them against another server means editing source. Their suite() methods also load classes by names under an old package that no longer match the test classes. The host should be configurable at run time, and each suite should load its own class.

In EventTests, suite() builds a TestSuite by loading "ewsj.unit_tests.EventsTest2010" by name and caching the result in eventsTest2010Class. The name points at a different, old class rather than at EventTests itself, so the suite probably fails to load or runs the wrong tests. setUp() pins serverHost to "192.168.0.101", so anyone with a different Exchange box has to edit code. The same pattern repeats across ContactTest, MailTest, FolderTest, EventIntegrationTest, EmailTest, ExchangeEmailTest and the other test classes, so they should all change together.

I'll point the class name at "ews.tests.EventTests" and keep the lazy cache. For the host, I'll read the system property jec.server and fall back to the current literal, so existing runs behave as before. Where tests read an attachment file, jec.file gets the same treatment. A test should confirm that suite() resolves and that setting -Djec.server changes the host used.